The phone confirmation screen no longer compiles against the rest of the app. The auth client, the base search fragment's form hook, the permission helper, the preferences object, the activity and the request models have changed their method names. This screen still calls the old ones when it adds a phone, sends an SMS, requests a confirmation call, checks a code, saves the passenger profile and loads the country list. Sibling screens such as add-phone, login-by-email and add-email are being moved over at the same time. This screen needs to build and behave exactly as before.

Today this fragment overrides `buildOverlay(FormBuilder)` and attaches its root to the builder. It builds a `PhoneLanguageCountryRequest` with `setType(1)` and passes it to `getAuthClient().addPhone`. The SMS path builds a `LanguageRequest` with `setType(1)` and calls `sendSms`. The call path is gated by `permissionRequester.checkPermission()`, and the request goes to `requestCall`. The permission callback goes through `handlePermissionResult`. Code verification calls `confirmCode`. On a connection failure it calls `getAct2().openScreen(0, true)`. On success it stores the profile with `preferences.setProfile`. Country picking uses `loadCountries`. Each of these names is gone from the classes it calls into, so the file fails to build.

The neighbouring fragments show the names they have moved to. `AddPhoneFragment` now adds a phone through `fetchUserInfo` and requests a call through `fetchAppSettings`. It asks for an SMS through `requestSmsConfirmation`, with `LanguageRequest.setLanguageId(1)`, and opens the country list through `setContactInfo`. `LoginEmailFragment` and `AddEmailFragment` override `buildForm` and use `builder.add` and `builder.attach`. I follow the same mapping here and also switch to `confirmPhone`, `showConnectionError`, `setDeviceProfile`, and the permission helper's `onRequestPermissionsResult` and `requestPermission`. Several of these names do not describe what the call does, and why they are named that way is unclear. Using `fetchUserInfo` to add a phone or `setContactInfo` to load countries reads oddly. Still, these are the names the client exposes and the other screens use.

I could keep the old names alive as aliases on the auth client and helpers instead. That would leave two names for every operation and hide which one is current. Since the sibling screens are moving in the same step, updating the call sites is the smaller and more consistent route. Nothing about payloads, callbacks or control flow should change. The error strings and the `callStage` check stay as they are.

Two setters need care because they look alike. On `PhoneLanguageCountryRequest` the old `setType(1)` becomes `setLanguage(1)`. On `LanguageRequest` it becomes `setLanguageId(1)`. Mixing them up would not compile, but the value 1 has to carry over in both places. I also need to read `requestPermission()`. The old `checkPermission()` returned whether the call could proceed. If the new method shows a prompt as a side effect, that is fine, because the fragment already re-enters `addPhoneNumber` from `onRequestPermissionsResult` when the permission is granted and `callStage` is true. I still need to confirm that it returns true only when the permission is already held. `showConnectionError(0, true)` should be checked the same way, to make sure it navigates like `openScreen` did. The toast "Ошибка подключения" is still shown right after it.

Other pieces probably need to line up as well. `AddPhoneFragment` now writes `ConfirmPhoneFragment.codeSent`, so I need to check that this fragment declares that static field under that name. Any remaining overrides or listener implementations here that still use old names need a look, in particular `onEvent` with the event type that `AddPhoneFragment` now receives as `ArgsBuilder`.

A test should first pin down that the project compiles. Beyond that, it should check the following:
- Adding a phone sends language 1, the full phone and the country id.
- The SMS request carries language id 1 and the phone.
- The call flow runs `addPhoneNumber` only when the permission is granted and `callStage` is set.
- A successful code confirmation still saves the passenger profile, connects to the default taxi and restores the root fragment.